Status codes appear as bare integers like 0, 8, 13, 16, 19 and 20 across the result and connection code. Readers have to guess what each number means, and the same meaning is repeated by hand in many places. The codes should be referred to by meaningful names so their intent is clear and consistent.

Right now Status builds its two shared instances with new Status(0) for success and new Status(8) for an internal error. OooOo00 reports cancellation by comparing statusCode with 16. The same literals show up elsewhere: 8 for lost connections and failed resolutions, 13 for generic errors, 19 for remote exceptions, 20 for a connection suspended mid-call, 16 in the canceled check in PendingResults. Nothing ties these numbers together, so a typo or a misread code would go unnoticed.

I'll reference named constants from a shared StatusCodes holder in api.result, rather than adding constants on Status itself, because callers that never touch Status internals still need the values. Each constant must keep exactly its current integer, so behavior is unchanged. Comments that quote the numbers, such as "status code 8", can stay as they are. A test should pin that o0ooOO0 still carries 0, o0ooOoO carries 8, and OooOo00 is true only for 16.